In FollowedTopicFragment, the four click handlers that open an answer or a question catch IllegalArgumentException under the variable name `ex1`. The name suggests a second, nested exception, but there is none, and it makes the handlers harder to read. They should use a plain, consistent name. The handlers must keep working exactly as they do now, including the "not exist" alerts.

Each handler wraps a call in try/catch. Three handlers call `answerSelectedListener.onSelected` with a new `ParcelableAnswer`, built from `msg.getAnswerId()`, `getAnswer2Id()` or `getAnswer3Id()`. The fourth calls `_lisQ.onSelected` with a new `ParcelableQuestion(qid)`. All four catch IllegalArgumentException as `ex1` and show a SimpleAlertDialog with `answer_not_exist` or `question_not_exist`. The caught exception is never used, so the name carries no meaning. The "1" hints at an outer `ex`, yet none of these catch blocks is nested in another one that would force a different name. Renaming to `ex` is purely cosmetic.

I keep each catch block and only rename, rather than merging the handlers or dropping the variable. Java needs a name in the catch clause, and merging the handlers would be a behavioural refactor, not a rename. Before renaming, I still need to check that no enclosing scope already declares a local named `ex`, since that would clash. If the code compiles, the rename is verified. Behaviour is unchanged, so no new test is needed. An existing check that an invalid id shows the "not exist" alert should still pass.